Style, region and grape pages build their own detail screen with separate "you like this" and "not for you" buttons. The preference-profile detail screen does the same job differently. These pages should use the shared preference-profile detail screen so that setting a preference works and looks the same everywhere.

Today PageDetailBaseActivity extends BaseActivity and does its own setup. It reads "object_id", loads the name, and closes the page if the name is missing. It inflates activity_page_detail and wires R.id.like and R.id.not_for_you to setPreference. That method stores the preference through WineStyleRepository and sends a positive or negative preference signal. StyleDetailActivity also fills R.id.ratings_amount itself.

I want the page to extend the shared preference-profile detail base. That base then owns the object id, the title, the preference control and the signal, and the page keeps only its bands, grapes view and section controller. It returns early when isFinishing() is true, so a missing object still closes it. After this, R.id.like no longer exists on the page, and RemovePreferenceTest has to press R.id.preference to record the Syrah preference before the removal screen opens. I should still check exactly what a press on R.id.preference stores. The test should keep showing that a preference set from the grape page can then be removed from TasteProfileSearchUserWinePreferenceActivity.